The runic energy code is still keyed on the legacy MaterialData class, a deprecated way to identify blocks that modern Bukkit/Paper no longer handles properly. Block descriptions, item valuation and rune patterns all route through it, along with numeric ids and byte data values. That ties the plugin to an API that is on its way out. Energy lookups should be keyed by plain Material throughout, so the energy system runs on current server versions. A block's default energy, its per-type entries and its "lower energy wins" update rule should keep working as they do now.

At present BlockDescription holds a HashMap from MaterialData to Float. The constructor stores the given energy under new MaterialData(type), and getDefaultEnergy looks up a freshly built MaterialData(type). This only works because MaterialData equality compares type and data byte. getEnergy falls back to the default when an entry is missing. addEnergyPossibility treats a missing or zero entry as unset and otherwise accepts only a strictly lower energy. All of these take MaterialData, and that deprecated class is what has to go.

On modern Material, variant data that used to live in the data byte mostly became separate Material constants, and orientation and other block state live in BlockData. So I am keying the map directly on Material rather than moving to BlockData. Callers such as EnergyReservoir already reduce everything to a type: they build MaterialData with a zero data byte, or call stack.getData(), which becomes stack.getType(). The new Tiers registry is also keyed per Material. BlockData would drag state comparisons into a value table that only ever cares about the type. Enum equality also makes the default lookup simpler: energies.get(type) replaces constructing a throwaway object. The parameter names orientedType and data stay as they are, although they now just mean a Material.

The MaterialData import goes away, and the signatures of addEnergyPossibility, getEnergy and setEnergy change to Material. Every caller has to move with them, and I still need to check the rest of the project for remaining MaterialData call sites beyond EnergyReservoir and EnergyBar. The null handling is unchanged: a missing default still reports 0, and a missing specific entry still falls back to the default. A test should pin these down. The constructor's energy should come back from both getDefaultEnergy and getEnergy(type). getEnergy on an unknown Material should return the default. addEnergyPossibility should replace a stored 0 even with a higher value, and otherwise accept only strictly lower energies.